In the asset change log, if loading the next page fails while scrolling (an error reply or a network failure), a toast appears but scrolling further never tries again. The list stays stuck at what it already has until the filter is changed. A failed later page should be requested again on the next scroll, so a temporary failure does not cut off the rest of the history.

Today a scroll load first clears canLoadMore and advances page, then sends the request. canLoadMore is set true only after a successful page that has a next one. So when that page fails, both the unsuccessful-result branch and onError just show a toast. page stays one ahead of what is actually in the list, and canLoadMore stays false, so no later scroll can start a request. I want a failure to undo both: step page back by one and set canLoadMore true, so the next scroll asks for the same page again. One small helper, called from both failure paths, keeps them the same.

This applies only when the failed page is above 1. A page-1 request comes from a filter reset, and appendLogs clears the list only in that case, so there is nothing to step back to. I'll guard with page > 1. Inside the observer, page probably refers to the requested page number rather than the field, so I assign through AssetChangeLogFragment.this.page. The field comments on canLoadMore and page need updating to describe this.

The test should make the history endpoint fail, scroll to the bottom, and wait for exactly one toast. Then it restores the endpoint, scrolls up and back down, and checks that the missing page arrives and the "No more records" footer appears.